The Samsung vending checker is still tied to its own Samsung-only helper class and an older build-mode setting. The restore flow is moving to a shared store helper and build-type setting. The Samsung checker should move to the same shared helper and build-type setting, so that every vending path is configured in one consistent way. Its debug/release behaviour and purchase query must stay as they are.

Right now `SamsungVendingChecker` builds a `SamsungIapHelper` in its constructor. It passes the activity and a mode flag: 1 when `BuildMode.current` is not `RELEASE`, and 0 otherwise. `start()` copies that helper into a local variable and then queries purchases for the catalog's in-app group id through an `OnPurchasesLoadedListener`. `ActivityRestoreFlow` is switching to `StoreHelper` and uses `BuildType` for the same flag, so this checker becomes the odd one out. I swap the field, the local in `start()`, and the constructor call over to `StoreHelper`. I also replace `BuildMode` with `BuildType` and keep the `!= RELEASE ? 1 : 0` expression exactly as it is, so the flag keeps its meaning.

`BuildType` has `RELEASE`, `TEST` and `DEBUG`, and `current` is `RELEASE`, so a release build still passes 0 and both other kinds pass 1. I still need to check that `StoreHelper` offers the same constructor shape and the purchase-query call `start()` relies on. That call takes a group id and a listener from the Samsung result package. I also need to find any other users of `BuildMode` or `SamsungIapHelper`. A test should pin the flag value for each build type and confirm that `start()` still queries with the catalog's in-app group id.